In the exercise group grid adapter, the divider line under the second-to-last item of an odd-sized list never has its visibility set. When a recycled view that was previously made invisible lands there, the row above the last row loses its divider. That item should always show its line.

In the binding code, the last two positions fall into a nested check. When the item count is 3, or any odd count, and the position is not the final one, the branch is empty. Every other case in that outer block sets hLine to INVISIBLE, and the outer else handles the remaining positions. So position count-2 in an odd list keeps whatever visibility its view held before. Because the adapter recycles views, a holder that was hidden as a true last-row item can be rebound at count-2 and stay hidden. The line then disappears from the middle of the grid. The fix is to set hLine to VISIBLE explicitly in that branch, so every path assigns a visibility. That is the usual rule for recycled views.

I also want to reword the comment so it says that position keeps its line visible, instead of saying it is left untouched. The count==3 clause is already covered by the odd-count clause, so simplifying the condition is tempting. I'm leaving it as it is to keep the change small. A test should bind a five-item list with a reused holder whose hLine starts INVISIBLE, then check that position 3 comes out VISIBLE and position 4 comes out INVISIBLE.